In ShiftToActivity, two local variables have names that say nothing about what they hold. In initTitlebar the title bar being built is called `create`, and in the confirm-click handler the entered transfer amount is called `string`. Anyone reading or changing the transfer flow has to trace each use to learn what the value is. The wanted outcome is that both locals are named for their content. Behaviour must stay exactly as it is: the titles, the validation messages and the presenter calls are all unchanged. The same kind of cleanup is being done in other activities at the same time.

Right now initTitlebar declares `DefaultTitlebar create = null` and switches on `type`. For 1, 2 and 3 it builds a bar with the titles "转到预付", "转给队友" and "转到钱包", then returns `create`. Any other type leaves it null. In the click handler, the text of `et_shift_price` goes into `string`. That value is checked with TextUtils.isEmpty, then run through AtyUtils.get2Point and Double.valueOf and checked against <= 0. After that it goes to mPresenter.getGotoAdvance for type 1, or to mPresenter.getGotoWallet together with walletTransferFlag for type 3. Neither name tells the reader what it holds, and `string` is especially bad in a method that also checks teammate selection and opens dialogs.

I'll rename `create` to `titlebar` and `string` to `amount`. The lines around them already follow this pattern of naming a local for its content, for example `toTeammateDialog`. I won't pull the repeated builder calls into a helper or map type to a title in this step. That would change the structure and mix a refactor into what should be a pure rename. The null result for an unknown type, the "." case that the comment says get2Point reads as 0.00, and the order of the checks all stay as they are. Changing any of them would be a behaviour change that doesn't belong here.

Both names are local to their methods, so nothing outside this class refers to them. I only need to update every use inside each method: the three assignments and the return in initTitlebar, and the empty check, the get2Point call and the two presenter calls in the click handler. There's no new logic to test. A compile and a quick check still cover it: each of the three types shows its title, an empty or zero amount shows "请输入金额", and a valid amount reaches the same presenter method as before.